In the library deduplication pass, the set that tracks keys already kept is named `imported`. That reads as if it holds items imported from somewhere, when it only holds dedup keys already seen. The set should be renamed so the loop reads plainly, with no change in behavior.

The migration code copies the old array's non-null objects into a list and sorts them by "viewed", newest first. It then builds a key for each item. Viewed items get their catalog identity. Unviewed items get "pending:" plus their hash. An item goes into the result only if adding its key to a HashSet succeeds. The set is called `imported`, but nothing is imported into it. It records keys that have already appeared, so `seen` describes it better. Other classes in the same cleanup get similar clarity renames.

This is a pure rename of a local variable inside one block. The key scheme, the sort order, the comparison of result length to old length and the write-back all stay exactly as they are. No other code can refer to the local. An existing dedup test, if there is one, should still pass unchanged: for duplicates, the newest-viewed copy is kept, and the result is written back only when its length differs from the original.